The withdraw-record list, which shows records grouped by month with collapsible month headers, no longer builds against the shared expandable list base it extends. That base now keeps each group as a generic holder with a value, a list of items and a flag for the expanded state. The adapter still asks its groups for a group object, children and an expanded state. I want the withdraw-record adapter to work with that holder again, with its behaviour unchanged: month labels, arrow direction, record rows, dividers and the empty state should all look and act exactly as before.

The withdraw-record adapter binds three kinds of rows from `groupList`. The header row reads the month from the group's payload and turns `ivArrow` to 90 when the group is expanded and to 0 when it is collapsed. The content row uses `positionList` to turn an adapter position into a group index and a child index, then takes that record from the group's children. The footer shows the empty view when there are no groups at all, or when there is exactly one group whose children are null or empty. Between them, these reads use `getGroup()`, `isExpanded()` and `getChildren()`. The base adapter's `groupList` is now a list of `GuideHolder<G, C>`, which offers `getValue()`, `getItems()` and `isFlag()` in their place, so the subclass no longer fits its parent.

The base class documents the mapping plainly: value is the group, items are the children, flag is the expanded state. So I only rename the accessors at each call site and leave the logic alone. I could add adapter-side helpers or a wrapper type with the old names, but that would keep two vocabularies for one concept. The base's own `getItemCount()` and `toggleGroup()` already use `isFlag()` and `getItems()`, so matching them keeps the whole hierarchy consistent.

Some edge cases must keep working after the rename. The footer condition checks for a null item list before it calls `size()`, and that order has to stay, including in the comment that explains it. The content row relies on the base adding child positions only for groups whose flag is set and whose items are non-null, so `getItems().get(childrenIndex)` stays in range. The divider check compares `childrenIndex` with `getItems().size() - 1` to hide the line under the last record of a month. The header tag still holds the whole holder, so the click handler reads the current binding. Other callers that build the month groups, or that read the adapter's groups, probably also need to build `GuideHolder` instances and set the flag rather than an expanded field, and I still need to check them.

A test should check these cases. The footer shows the empty state for zero groups, for a single group with null items and for a single group with empty items, and hides it otherwise. The header arrow shows 90 when the flag is set and 0 when it is not. The last record in an expanded month has its divider gone while earlier records show it. Toggling a header changes the item count by that month's number of records.